The type-initializer classes fill their member arrays with redundant int casts on literal indices, such as members[(int) 0], and size arrays as new Type[(int) 5 ] with stray spaces. This is noise that makes the classes harder to read and review. The wanted outcome is plain indices and sizes with unchanged behaviour, consistent across all the union classes.

In StringOrArrayUnion, createMembers and createOriginalMembers assign each slot through an index written as (int) 0 or (int) 1. The literals are already ints, so the cast does nothing. It only clutters lines that are already long, such as the BIntersectionType construction with StringArray.arrayType and ReadonlyStringArray.arrayType. The same pattern appears in MapIntersectionUnion, XmlNodeUnion, ContentUnion and ValueUnion. In the last two it also appears in the new Type[(int) 5 ] and Type[(int) 4 ] allocations, with odd spacing inside the brackets.

I am dropping the casts and the spacing, and leaving everything else alone. The assigned values, their order and the comments stay as they are. In particular, createOriginalMembers must still match createMembers in StringOrArrayUnion. In ContentUnion and ValueUnion the member arrays still have 5 slots and the original arrays 4, because the nested nullable union is flattened in one and kept whole in the other. Other generated union classes probably carry the same casts and need a look. No new test is needed, since the assigned values are unchanged.